The trending details fragment keeps its media browser, view binding and pager adapter private. Collaborating classes that work with this fragment need to read and update that state directly, as they already can with its view model, snap helper and tab list.

Today `MaanKiBaatTrendingDetailsFragment` marks `mediaBrowser`, `mBinding` and `pagerAdapter` as private. `mViewModel`, `snapHelper` and `tabList` are already plain public properties. Code that probably lives outside the fragment, such as click or item dispatchers that receive the fragment instance, cannot reach the three private fields. I could add getters or pass the values into each helper. But the fragment already exposes its other state as bare properties, so dropping `private` on these three keeps one style. It also needs no new API. I widen visibility only. Types, nullability and initialisation stay the same.

Callers take on the same lifecycle rules the fragment follows internally. `mBinding` is lateinit, so touching it before the view exists throws. `mediaBrowser` and `pagerAdapter` are nullable and may be null early or after teardown, so callers need null checks. The same widening, plus some base-class switches to the `Hilt_` parents, happens across other fragments. A build is the main check. Player and pager behaviour should stay unchanged.